BrickWallActivity refers to lifecycle types by unclear short names (androidx.lifecycle.o and k0) in its import and in the return types of its lifecycle-owner and view-model-store-owner accessors. These names do not match the documented AndroidX API. The activity should use the public type names so it builds against the library and matches the other activities.

Right now BrickWallActivity overrides getLifecycleOwner and getViewModelStoreOwner from BaseActivity and returns itself from both. The declared return types are androidx.lifecycle.o and an imported k0. These names are unclear and are not the public names AndroidX documents, so the file depends on identifiers a normal library build probably does not expose. The fix is to name the types directly. I import ViewModelStoreOwner and use it as the return type, and I return androidx.lifecycle.LifecycleOwner fully qualified, as the method already does with its current type. Both bodies stay "return this".

Java would accept a narrower return type on an override, but these overrides have to agree with whatever BaseActivity declares. So BaseActivity's abstract declarations, and its own imports, need the same renaming. I also need to check the other subclasses, such as WebviewActivity and the Kotlin LeadSettingsActivity, and any remaining lifecycle references that use short names, so that everything lines up. The main check is that the project compiles. Beyond that, a test should confirm the activity still hands itself to ViewModelProvider as the store owner, and that LiveData observers bound through getLifecycleOwner still receive updates.